Several job test classes each carry their own private helper that runs a web-client call, waits for the answer and fails on anything other than a successful BaseResponse. Some use a different name for it. These copies have drifted apart in shape and error handling. I want one shared way for the tests to make a blocking web call, so that every test behaves the same way and there is one place to fix it.

In AccountTest, the private static call takes a Consumer of ICallbackRequest. It feeds answerTo(answer) into a one-slot Object array, waits with AppHost.waitUntil, and throws an AssertionError carrying whatever non-BaseResponse arrived. ChildHomeTest has its own WebCall interface with an anonymous callback that turns error and unauthorized answers into strings. ReportsAndMessagesTest uses an await helper. RoutineParent already has callback(OnSuccess), which fails on an error or a refusal. So the natural home is a package-level static call in RoutineParent, built on that callback and an AtomicReference. It should wrap the InterruptedException into an AssertionError, so callers no longer need to declare anything for it. RoutineParent's own register and postDependent helpers can then use call instead of hand-rolled waits.

In AccountTest I delete the private call and statically import RoutineParent.call. The existing postDependent use then keeps compiling unchanged. I also drop the assertFalse import, which is probably no longer used; I need to check that. The refusal helper stays, since it expects a non-success answer, and it probably still uses answerTo. Tests should still show that a successful call returns the BaseResponse's data, and that an error answer fails the test instead of hanging.